When a video section is already cached with the same download URL, the popup decides whether to restart the download by looking up the downloader's record under the section id. That is the wrong key, so a task that still exists may be started again, or a missing one skipped. The check should use the task's real identifier.

Right now, if selectbysectionId has the same getSection_down_url() as section_down_url, I set isDown to false. I then ask the FileDownloadModel database to find() a model by selectbysectionId.getSection_id(). If no model comes back, or its URL differs, I set isRedown to true. But the downloader keys its models by its own task id, not by our section id. The cache row probably keeps that task id in section_down_frame_id. So the lookup misses and gives a redundant redownload, or on a chance id collision it hits an unrelated model.

The fix is to look up the model by the stored frame id instead. find() takes an int, so I parse getSection_down_frame_id() with Integer.parseInt. If that field is null or not numeric, the parse throws. It still needs a look whether every cached row with a matching URL always has that id written. A test should cover two cases: a cached row whose frame id maps to a model with the same URL, which should leave isRedown false, and a stale or missing model, which should set it to true.